The grindstone listener casts the result of spawning an experience orb to ExperienceOrb before setting its experience, even though spawning with ExperienceOrb.class already returns that type. The cast is noise that compilers and IDEs flag. Please tidy both spots without changing behaviour.

In GrindstoneListener, experience orbs are spawned in two places: once when experience is greater than zero, and once when pair.getValue() is greater than zero for a stack that AManager.isValid rejects. Both call grindstoneLocation.getWorld().spawn(grindstoneLocation, ExperienceOrb.class), wrap the result in an explicit (ExperienceOrb) cast, and then call setExperience. Since spawn takes a class argument, its return type is probably generic over that class, so the cast does nothing and only adds parentheses and warnings.

I'll drop the cast and the extra parentheses at both sites and chain setExperience straight onto the spawn call. Everything else stays as it is: the location lookup, the amounts passed in, and the exp.remove call afterwards. The ExperienceOrb import is still needed for the class literal. No test is needed beyond compiling, though a quick check should confirm that grinding still drops an orb carrying the same experience amount.